Profile search currently returns only each match's parsed metadata, so callers learn a display name but not whose profile it is. That means they cannot follow, look up or open the person they found. Search should return the matching public keys, so results can be acted on.

Right now `searchProfiles` in `NostrRemoteSource` sends a NIP-50 search filter for metadata events. It then maps each returned event to `Metadata.fromJson(it.content())`. That throws away the event author, which is the only thing that identifies the profile. The result is just a list of names and descriptions with nothing to act on. The fix is to map each event to `it.author()` and return `List<PublicKey>`. The keys are also more robust: I no longer parse the content here, so I think a malformed metadata JSON probably won't make the search fail. If a caller needs the name, it can fetch the profile by key.

The repository's `searchProfiles` wrapper has to change its return type to match, and any UI callers that read `Metadata` fields still need a look. I'm not adding deduplication: if a relay returns several metadata events for the same author, the same key may appear more than once. The repository test should assert that searching "liddell" returns exactly `listOf(alice.publicKey())`.